Equality checks across the app are spread over several different helpers. This screen calls one for null-aware equality, other files call a second that does the same thing, and data classes import a third from another package. Readers can't tell whether these behave the same, and keeping several equivalent wrappers in step is wasted effort. I want every null-safe equality and not-null check to go through the single standard Kotlin intrinsic. The behaviour has to stay the same: the role badge, the agency/hotel label and the key-hash update condition should decide exactly as they do now.

In the user profile content, every equality test goes through RuntimeChecks.sameValue. That includes comparing composer.storedValue() with the boxed keyHash and boxKeyHash before calling NodeKeys.updateKeyHash. It also includes checking whether the mutableState value is "TOUR_AGENT", which picks the RoleBadge text and the InfoRow label, and checking whether user.role is "HOTEL_MANAGER". Other files do the same job with Checks.areEqual, a jvm.Intrinsics import, or preconditions.Checks.checkNotNull. Nothing here is broken. The problem is that there are several names for one operation, and a reader has to confirm each one is a null-safe equals before trusting the branch it guards.

The standard choice is kotlin.jvm.internal.Intrinsics. Its areEqual is null-safe: it is true when both are null, false when only one is, and otherwise it delegates to equals. Its checkNotNull covers the precondition case. I'll point every call site at it, not keep one of the local helpers as the canonical name. The local helpers look like thin wrappers, and the standard intrinsic is the one anyone already reading Kotlin-generated code will recognise. Before relying on that, I still need to confirm that RuntimeChecks.sameValue really is plain null-safe equals and not identity or something stricter. The swap is only safe if it is.

The edge cases are about nulls and boxing. storedValue() can be null or a non-Integer on first composition. areEqual with a boxed Integer then returns false, the negation is true, and the key hash gets written, which matches current behaviour. The state value cast to String can be null. areEqual(null, "TOUR_AGENT") is false, so the badge falls through to the user.role check and the label shows "Hotel", as the comments describe. If user.role is null or anything other than "HOTEL_MANAGER", the badge still shows "Hotel admin". The insertingNodes short-circuit is left alone.

This is a mechanical change across files, with an import swap in each one. The equals method and the serializer in AppNotification switch from Checks.areEqual, and the default-omission checks against "" keep their meaning. The screen-action selection check switches from RuntimeChecks.sameValue. Several data files change their Intrinsics import, and AppNavigationKt replaces Checks.checkNotNull on the Parcelable creator. In that last file I also drop the preconditions.Checks import. Afterwards I need to search the project for any remaining uses of RuntimeChecks, Checks and the old jvm.Intrinsics. Only then can those helpers be removed or deprecated, and leftover imports shouldn't be allowed to break the build.

Tests should pin the observable behaviour. With state "TOUR_AGENT" the badge reads "Tour agent" and the label reads "Agency". With state null and role "HOTEL_MANAGER" the badge reads "Hotel manager". With state null and any other role it reads "Hotel admin". AppNotification equality and serialization should behave the same with null and empty fields. unmarshall should still fail on a null creator.